In the panorama grid code, each of the three places that fill out a section with empty gap entries names its filler object `panoramaItem1`. The name reads like the first real panorama in a list, which hides what the object is for. That matters most where it is added twice in the odd case: it looks like a real item being added twice. I want the filler object named so its purpose as padding is plain at a glance, in all three places. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three blocks in this fragment follow the same "FILL EMPTY" pattern. Each builds a `PanoramaItems` from the last entry of the list (`panoramaItems` in two places, `mPanoramaItems` in the third). It copies that entry's ID, image path, thumbnail path, fix time and date, and puts the marker string "IS_FAKE_EMPTY_GAP_ITEM" in the second argument. It appends the object once, and appends the same object again when `MaterialActivity.mIsEven` is false. The local is called `panoramaItem1` in every block. The name says nothing about the object being a gap filler, and it sounds like one of a numbered series of real items.

The naming is the real cause of confusion here. One block already carries a comment explaining that the odd case adds the same object a second time, so two list slots point at one pad. A reader still has to work out from the constructor arguments that this "item" is padding and not data. With a name that says it pads the grid, the double add explains itself, and the existing comment still reads correctly next to it.

I'm going with a plain local rename to `padItem` in all three blocks. The code hints at other options. I could pull the repeated construction into a helper, or give the marker string a named constant, and both would cut the copy-paste. But either one changes structure and goes beyond what was asked. A rename keeps the constructor calls, the arguments, the `mIsEven` check and the add order exactly as they are, so the risk is close to nil. I'm also choosing to leave the shared-reference behaviour as it is. Making a second distinct object would change what the list holds, and that isn't in scope.

Each declaration is local to its own block, so the new name can't clash across the three sites. I still need to check that nothing else inside those blocks is already called `padItem`. The rename has to cover every use in each block: the declaration, the first add, and the conditional add. Missing one would leave a dangling reference and break compilation, which at least makes the mistake obvious. No other file should need touching, because the name never leaves the method bodies.

Since nothing observable changes, there's no new behaviour for a test to capture. If there's coverage around how the grid gets padded, it should still pass untouched. Such a test would check that after a fill the list grows by one element when `mIsEven` is true and by two when it is false. It would also check that the appended entries carry the "IS_FAKE_EMPTY_GAP_ITEM" marker along with the last real item's ID, paths, fix time and date. Getting the project to compile cleanly after the rename is the main check.